The Robolectric tests each log in the seed user 1001 by hand, copying the same steps LoginMobileActivity uses. The copies have already drifted, for example in which mobile number is stored and in whether the user cache is set up. Every test should log in the demo user the same way.

Right now ChatRoomTest.setUp builds a UserInfo with userId 1001 and mobile "13800000000". It saves it through GApp.instance().saveUserInfo and sets the token "demo-token-1001" both on GApp and in the "pref_key_login_token" preference. IMNotificationReceiverTest repeats all of that and also calls UserCacheFromSDUtil.init. OrderSteps.login builds the mobile as "1380000" + userId, so the order tests store a different number for the same user. ChatRoomTest and OrderSteps.login describe the login "the way LoginMobileActivity stores a login", and any change to that flow would have to be made in each copy.

I'll route them all through the existing DemoUser, which MyLineActivityTest already uses for its mobile constant, with one logIn call. I'll delete OrderSteps.login and the now-unused GApp, UserPrefManager and UserInfo imports in ChatRoomTest. The chat config preference stays in ChatRoomTest, because only the room needs it. I still need to confirm that DemoUser.logIn also sets up the user cache, since the notification test relies on that. The existing tests should keep passing as they are.